Pixel-log events from DataLogging go to whatever catalog URL the app currently resolves, so analytics traffic is mixed in with catalog traffic and changes whenever the catalog configuration changes. Logging should always go to its own dedicated data-log host. That host must also be on the app's list of allowed hosts, or the requests will be refused.

Right now `log()` calls `mLogEventApis?.pixelLog` and passes `ApiUrlBase(BaseApplication.getInstance()).catalogUrl` as the base URL, next to the user agent and the params. So every log event follows the catalog endpoint, and building the URL needs the application instance and the `ApiUrlBase` helper. I considered adding a separate logging URL to `ApiUrlBase`, but logging has one fixed destination that doesn't depend on the environment. A file-private constant for the base URL is simpler, and it also removes this file's dependency on `BaseApplication`. Once nothing here uses `ApiUrlBase` or `BaseApplication`, both imports come out. The call still uses `subscribeOn(Schedulers.io())` with no `observeOn`, and the fire-and-forget handling stays as it is.

The other thing to change is the host list in the network layer (`NMAF_HOSTS`). The new host goes in next to `pixel-log.example`; otherwise requests to it probably get filtered out. A test should check that `pixelLog` receives the fixed base URL whatever the catalog URL is set to, and that the host list includes the new domain.